Fragment-result request keys and request codes such as 311 for the recorded selfie video are written as bare numbers across many fragments. Readers can't tell what a key means, and a typo silently breaks the hand-off between screens. Each key should have one shared, named definition.

In the selfie video fragment, I open VideoFragment and register a listener on its parent fragment manager under String.valueOf(311). That key has to match whatever VideoFragment uses when it posts the recorded file. The sibling Melal fragment checks the same 311 in onActivityResult, and other screens register result listeners under their own numbers, like 5031 for delete-item and 5049 for account owner. Because each number is repeated by hand in several places, nothing ties the sender to the receiver. I'm replacing each literal with a named constant in a shared request-code class under utils, and here that means ConstantsRequestCode.CODE_RESULT_RECORD_VIDEO.

The constant has to keep the value 311. Otherwise the key VideoFragment posts under and the one this fragment listens on drift apart, and the "file" result never arrives. VideoFragment's own use of 311 probably needs the same swap, and I still need to check it. The lifecycle owner and the empty-file check stay as they are. A test should confirm that a result posted under the constant's key still reaches this listener and sets the path.